The morph control on the biquad filter maps its 0-to-1 input onto a range of -10 to 10. That is far wider than useful and makes the control hard to dial in. The morph should span -1 to 1, so the full knob travel gives musically usable settings.

Right now setMorph takes a normalized value and maps it linearly as MIN_MORPH + morph * (MAX_MORPH - MIN_MORPH). With the bounds at -10 and 10, most of the knob's travel pushes the morph coefficient to extremes. Probably only a narrow band near the middle sounds reasonable. Shrinking the bounds to -1 and 1 keeps the same linear mapping and the same midpoint, since 0.5 still maps to 0, while squeezing the usable range across the whole control. I'd rather change the two constants than add a nonlinear curve or clamp inside setMorph, because the mapping shape is fine and only the scale is off. The comment in setMorph needs updating so it states the new endpoints.

Anywhere the morph value feeds the coefficient calculation still needs a look, along with any presets or saved settings that assumed the old scale. Those were probably tuned against -10..10 and may need to move too. A test should check that setMorph(0) gives -1, setMorph(1) gives 1, and setMorph(0.5) gives 0.